Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and gives up after a deadline. The copies have already drifted apart in small ways, such as when the deadline is checked and whether the helper is public or private. I want all these tests to wait for background work through one shared helper in the common test area. That way the timing behaviour is defined once and stays consistent. The media detail and media download tests should behave as they do now.

In this test class, `waitFor` is a public static helper. It loops with a do/while: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the `BooleanSupplier` is true, sleeps 10 ms, and keeps going until 5000 ms have passed. If the thread is interrupted, it returns. The settings, note list and table handler tests each have a private copy written as `while (true)` that checks the deadline right after the condition. The loops differ slightly. Every copy ends quietly on timeout and leaves the next assertion to report the failure.

I am moving the loop into `StartTest` as `settle` in the `com.lanmetra.thechurchapp` package, so every test package can reach it. I am not turning this class's public `waitFor` into the shared one. A helper that lives in one feature's test class and is called by unrelated tests is the wrong home. Its public modifier suggests other tests may already call `MediaDetailFragmentTest.waitFor`, so I still need to search for those callers and move them over too. Otherwise compilation breaks when the method goes away.

In this file, `open` waits until `navigationHandler.dataState` is no longer `DOWNLOADING`. The download test waits on `item::isDownloadComplete`. Both calls switch to `settle` with the same conditions. The `Looper` and `BooleanSupplier` imports are dropped. The `shadowOf` import stays because `getNextStartedActivity` still needs it. The settings, note list, table handler and inbox tests lose their copies in the same way.

`settle` needs to keep idling the looper before each check, because the conditions depend on main-thread callbacks being delivered. The existing assertions after each wait, such as `assertTrue(item.isDownloadComplete())`, already pin the behaviour down, so the current suite passing is the check.